RACF sign-in accepts a user whenever the mainframe reply is anything other than return 9000 with reason NOTAUTOR, so other error or unexpected replies let the user in. Only an explicit acceptance, return 0000, should authenticate. Every other reply should refuse.

Today RacfAuthService maps the mainframe response into getAuthenticationCpy. It then treats the user as authorized unless getCpyReturn() is "9000" and getCpyReason() is "NOTAUTOR" together. The check is a deny-list of one exact pair. Any other return code passes, and so does 9000 with a different reason, or a missing return value. I could extend the deny-list with more refusal codes, but I can't know every code the mainframe may send. I'd rather accept on the one known success value, "0000", and refuse everything else. Writing it as "0000".equals(...) also refuses a null return without throwing, and it stops looking at the reason at all.

In RacfAuthenticationManagerTest I want a case that the old rule would have let through. I'll add a refused login, racfuser03, whose reply is neither 0000 nor 9000/NOTAUTOR. The replay file mock/replay/auth.xml probably still needs a racfuser03 entry with such a reply, and the class comment should mention it. The existing cases should keep their results: racfuser01 accepted, racfuser02 refused, the empty login refused, and the over-long login refused.